The shape renderer asks the sheet for a view-mode value and asks the host shape for text direction, but the sheet model offers neither query in this form. Rendering should work from what the sheet actually models. Autofilter buttons must follow the sheet's own right-to-left setting, and charts should render in normal view.

Right now, when the renderer sizes an autofilter dropdown, it calls `ctl.sheetHost.getHostShape().isRightToLeft()` to decide which side gets the square button. Direction belongs to the sheet, so I read it from `ctl.sheetHost.getSheet()` instead. In a right-to-left sheet the button keeps the cell's left edge and `ret.right` becomes `ret.left` plus the clipped height. Otherwise `ret.left` is pulled in from `ret.right`. The height clamp against `maxAutoFilterHeight` stays as it is.

The setup code treats `sheet.getViewMode() == 2` as page layout and clears the cached chart picture on every call. The sheet does not model that mode. I route the check through `HeaderView.isPageLayoutView()`, the same check the row header, selection and sheet header views now use, so every view agrees. For now it always returns false, so `isPageLayout` stays false and the branch that clears the chart cache never runs here. Tests should check the button's side for both directions and that `isPageLayout` comes out false.